When a video is exported from the editor, several edits that show in the preview do not reach the saved file. A transition picked between two clips, texts and stickers placed over the video, and layers picked in the animation panel (effect, material, frame, countdown) are all missing from the output. Also, an animation pick from an earlier editing session can still be in effect when a new edit is opened. The exported video should match what the user saw: transitions around each clip boundary, every text and sticker over its time range, and the chosen animation layers over their ranges.

Right now the export method builds a `VideoProcessConfig` from the filters, the fx filters and the adjust settings, then starts `VideoProgressActivity` with that config and a few extras. The edits I care about are not in it. Each clip's transition lives in its bean's tag, texts and stickers live as `BaseImageView`s in `viewList`, and animation picks live in the static `ConfigUtils` fields. None of these gets copied into `config.getTransitionFilterConfigList()`, `stickerFilterInfoList`, `stickerRenderBeanList` or `animationInfoList` before the intent goes out. Those lists are cleared when the editor opens, so the export pipeline probably just finds them empty or stale.

For transitions I walk the clips up to the second to last, since the last clip has no next clip to blend into. I add up `getDuration()` to get each clip's end time. When a tag is non-empty and not "None", I get the filter type from `Config_extKt.createTransitionFilter`, which is probably the same factory the preview uses, so the names match. Each transition spans one second before and one second after the boundary: `clipEnd - 1000` to `clipEnd + 1000`, with the start clamped at 0. Whether `getDuration()` already reflects speed changes, so that the window lines up with the boundary as played, still needs a look. A clip shorter than a second could also push a window past the previous boundary. I'll accept that overlap for now.

For texts and stickers I rebuild both lists from `viewList` at export time and clear them first, so exporting twice does not add duplicates. Each view gives me its start and end times, its geometry (left-bottom corner, width, height, centre), the bitmap or GIF frames, the matrix, the paint, the rotation, and its animations with their duration. I also store its position in the list. The render bean gets the view's matrix bitmap with the same times and rotation. I could have had the sticker and text panels push into these lists as the user edits, but then I would have to keep them in sync through every move, resize and delete. Reading the live views at the moment of export keeps one source of truth.

For the animation panel I add a small static helper, `addAnimation`. It adds a layer only when the item position is above 0, because 0 means nothing is picked. It marks the layer enabled with its label and time range, and sets the order to the list's current size so the layers stack in a fixed sequence: effect, material, frame, countdown. The `ConfigUtils` positions are static and outlive the activity. So when the editor resets its state on open, I also set the effect, frame, material and countdown positions back to 0. That way an earlier session's pick does not show up in a fresh edit.

Because the sticker, render and animation lists are static on the activity, the rebuild has to happen right before the intent is created. The progress side probably reads them from there. How it turns the labels "effect", "material", "frame" and "countdown" into filters needs checking against the progress and composer code.

A test should open the editor on two short clips, pick a transition between them, type a text, pick an effect in the animation panel, export, and then inspect the composer's filter list. It should find a transition period around the clip boundary (for example `GlTransitionWipeLeft`), a `StickerFilter`, and the effect's filter. The `openTwo`, `tap` and `click` helpers from the panel tests belong in the shared test support class so that this export test can use them too.